The location service's single-update listener is never unregistered. Each new request registers another listener with the location manager across every enabled provider, and those registrations outlive the request. They also survive the service's destroy call, so callbacks can still reach a quit looper and pile up over repeated requests. Registrations should be released once a fix arrives, when a new request starts, and when the service is destroyed. Separately, an interrupted synchronous wait swallows the interrupt, and the thread's interrupted status should be preserved.

Right now each update request builds a fresh anonymous LocationListener and calls requestSingleUpdate on the updateThread looper for every enabled provider. Nothing keeps a reference to it. When the first provider answers, onLocationChanged stores lastLocation and counts down the latch, but the other providers' single-update requests stay registered with the same listener. destroy() only quits updateThread, so any pending request is left pointing at a dead looper. I'll keep the current listener in a field, updateListener. In onLocationChanged the listener removes itself through getLocationManager(), so one fix ends every provider's request. A new request first removes the previous listener, and destroy() does the same before quitting the thread. The one listener is shared across providers, so a single removeUpdates covers all of them. That is simpler than tracking each provider separately.

There are some edge cases. In destroy() the location manager may be absent, so I go through the Optional with ifPresent. I also copy the field into a local before using it in the lambda. The field itself is cleared regardless. Inside the listener, removing itself from the callback should be harmless. In the synchronous path I'll restore the interrupt flag after catching InterruptedException, and still fall through to reading lastLocation. A test should check three things. After the first callback, removeUpdates is called with that listener. A second request unregisters the first listener. destroy() unregisters before the thread quits.